The resume editing screen calls its top bar and its exit confirmation dialog through single-letter methods and types such as `w`, `p`, `u`, `b.a`, `B`, `c` and `v`. Nobody can tell what these calls do without digging into the UI library, so this screen is hard to read and risky to maintain. I want the title, back button, export button and "确定退出编辑？" dialog written against the UI library's readable, descriptive API. This should match the other screens being updated the same way. What the user sees and what happens on exit must not change.

In `init()`, the screen sets the "我的简历" title on the `QMUITopBarLayout` with `w`. It adds a back button with `p()` that calls `onExitRequested()`, and an export image button with `u(R.mipmap.ic_export, R.id.top_bar_right_image)` that opens `showExportDialog()`. `onExitRequested()` builds a message dialog through `com.qmuiteam.qmui.widget.dialog.b.a`. It sets the message with `B` and adds two actions with `c`: "取消" using `DismissClickListener.INSTANCE`, and "确定" using an anonymous `c.b` whose callback is `a`. The confirm callback dismisses, removes the record of a still-empty resume, and calls `super.onExitRequested()`. `v()` shows the dialog. None of these names says what the call does.

I am not writing a local wrapper around the cryptic calls. I am moving straight to the library's named API. That means `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, and `QMUIDialogAction.ActionListener`, whose callback is `onClick(QMUIDialog, int)`. The other activities are being switched to the same calls, so the project ends up with one vocabulary. That is why the new imports for `QMUIDialog` and `QMUIDialogAction` are needed. The body of the confirm callback stays exactly as it is, including the empty-resume cleanup and the call to `ResumeActivity.super.onExitRequested()`.

There are a few things to check. `DismissClickListener.INSTANCE` is passed to `addAction`, so its declared type must implement `QMUIDialogAction.ActionListener` after the rename. I still need to look at that class, and it probably changes along with this one. I also need to confirm that `show()` on the message builder creates and displays the dialog the way `v()` did. I should confirm that action order and index are unchanged, so "取消" stays first and "确定" second. Any other screens that still use the short names should be found and converted so that nothing is left half-migrated.

A test should pin down the behaviour. The top bar shows "我的简历", back triggers the exit dialog, and export opens the export dialog. The exit dialog shows "确定退出编辑？" with "取消" and "确定". Cancel only dismisses. Confirm dismisses, deletes the record only when the resume is empty, keeps a non-empty resume, and then leaves the screen.